The settings wiring still points at the old classes in the settings data package: GarlaVelAppSettingsRequestProvider, GarlaVelAppSettingsParser and ProcessAppSettingsStorage. Those classes now live in a backend package under generic names. The storage also no longer has putUpdated; saving a snapshot goes through saveSettings instead. The module and the factories that build the remote settings provider and the features manager need to follow the new names so the dependency graph compiles and keeps producing the same objects. Runtime behaviour, including the debug-panel switch, must not change.

Today AppSettingsModule takes a GarlaVelAppSettingsRequestProvider and a GarlaVelAppSettingsParser in provideBackendSnapshotProvider and passes both to a new RemoteSettingsProvider. createAppSettingsManager receives a ProcessAppSettingsStorage along with the debug flags, the local provider, a lazy debug-panel source and the remote provider. If isDebugPanelEnabled() is true, it resolves the debug source and hands it to AppFeaturesManager. Those three types have moved to the settings backend package as ProductParamsSource, AppSettingsParser and AppSettingsStorage, so every import and signature that names them breaks.

I am only retyping here. I swap the imports and parameter types to the new classes and leave the method bodies alone, so the debug-panel branch and the construction of RemoteSettingsProvider stay as they are. I also keep the parameter names, garlaVelAppSettingsRequestProvider and processAppSettingsStorage, even though they now sound a bit off. Renaming them would add noise for no functional gain.

Other code has to move in step. BackendSnapshotProviderFactory and AppSettingsManagerFactory need their Provider fields, constructors, create and proxy methods retyped, or Dagger's generated graph won't match the module. PutUpdatedFunction is a callable reference bound to the storage. It has to cast to AppSettingsStorage, call saveSettings instead of putUpdated, and report AppSettingsStorage as its owner. Its reported name and signature probably still say putUpdated; I should check whether anything depends on that. The backend classes are probably bound in some other module, which I still need to confirm. A test should build the graph and check two things: a RemoteSettingsProvider comes out non-null, and the manager receives the debug source only when the flag is on.